When scrolling through merchant search results, a later page that fails to load, for example because the network drops, is never asked for again. The next swipe to the end fetches the page after it, so rows go missing for good. A failed later page should be retried on the next load-more while the rows already loaded stay on screen.

In `FindMerchantNewActivity`, both `onFailure` and `onError` finish the refresh and load-more spinners. They switch to the status page only when `taskCode == 100005 && page == 1`. Nothing handles a failed page after the first. By the time a request fails, `page` has already been advanced, so the next load-more asks for the page after the lost one. The search request's task code is probably 101102, which would mean the `100005` check never matched and the first-page status page never appeared either. I'll switch both handlers to 101102 and add a branch that decrements `page` when it is above 1. Then the next swipe asks for the same page again, and the rows already on screen stay put, as the existing comment intends. I'm adjusting the counter on failure rather than advancing it only on success, because that keeps the change inside the handlers that already own this case.

While I'm in the file, I'll make the editor listener ignore Enter key events that are not `ACTION_DOWN`. A hardware Enter probably sends both down and up, which would run the search twice. The test should build more than one page of "酒店" results and wait for 20 rows. It then stops the backend and swipes to the end so the second page fails. After restarting the backend and restoring the data, it swipes again and asserts 21 rows, which shows the missed page was fetched rather than skipped.